Several Android classes pass raw literals where framework constants exist. Service names appear as plain strings and a motion action appears as a bare 0, with comments explaining what each literal means. In SPWinPosicTest this makes the overlay and touch code harder to read and easy to get wrong. The values should be expressed by name, with behaviour left unchanged.

In SPWinPosicTest, ShowWin fetches the inflater with getSystemService("layout_inflater") and the window manager with getSystemService("window"). A comment above them explains that these strings are the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The touch handler switches on paramMotionEvent.getAction() with case 0, and a comment says that is ACTION_DOWN. The code works, but it depends on readers trusting those comments. Since the class extends Activity, which is a Context, I can use LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE directly, and I can use MotionEvent.ACTION_DOWN in the case label. With the names in place, the explanatory comments become redundant and I drop them.

The constants have the same values as the literals, so behaviour does not change. The try/catch that clears windowM on failure stays as it is. The same cleanup runs across the related classes: PixelFormat.TRANSLUCENT for -3, Toast.LENGTH_SHORT, View.VISIBLE, the AudioManager modes and flags, and the BluetoothClass and BluetoothHeadset constants. No new test is needed beyond confirming that the overlay still appears and that ACTION_DOWN still sets vg1 to 1.